The presenters' onResponseFinished callbacks compare the response code against bare 1, 2 and 3. A reader cannot tell which number means success, failure or error, and each presenter repeats those literals. The codes should be named consistently across the presenters so the branches read clearly and stay in step.

In ShopListPresenter, onResponseFinished switches on connectType. Case 1 replaces a new BaseModel of ListModel with a plain BaseModel parsed from the JSON and calls loadShopListSuccessUpdateUI. Cases 2 and 3 fall through to loadShopListFailUpdateUI when isLive(). The same literals show up in the other presenters, both as switch cases and as if/else comparisons, so nothing ties them to what they mean. I'll use named SUCCESS, FAIL and ERROR constants that the presenters can reach through BasePresenter. Switch labels need compile-time constants, so these have to be static final ints. I still need to check where they are declared and that their values are 1, 2 and 3. Otherwise behaviour changes.

This is meant as a pure renaming. Codes outside the three stay ignored, as before, and the success path still parses and updates the view the same way. Every presenter gets the same edit in the same pass. That includes ShopScorePresenter, ShopDetailPresenter, OnlineOrderOperaPresenter and the rest, so none keep bare numbers. A test should drive onResponseFinished with each named code and check that the success or fail callback fires. It should also check that an unknown code calls neither.